When an upgrade download fails for lack of network, the app registers to retry once connectivity changes, but the retry never runs. Network changes are never noticed, so the upgrade stays stuck until the user starts it again. The retry should start when connectivity changes.

Right now `ConnectivityReceiver` registers itself with `LocalBroadcastManager` for `ConnectivityManager.CONNECTIVITY_ACTION`. That manager only delivers intents sent inside the app through the same manager. The connectivity broadcast comes from the system, so `onReceive` never fires and `DownloadService.ACTION_UPGRADE` is never restarted. The fix is to register and unregister through `ctx` instead. I keep the existing local manager only for whatever else still uses `lbm`. Whether `ctx` is an application context or something shorter-lived needs a look, because a context-registered receiver can leak otherwise.

`CONNECTIVITY_ACTION` is sticky. A receiver registered with a context gets the last broadcast straight away, which would restart the service and unregister before anything has changed. So `onReceive` must skip the broadcast when `isInitialStickyBroadcast()` is true. Unregistering happens inside `onReceive` after the first real broadcast, so it runs only once. A test should check two things: registering while connected does not start the service, and a later connectivity broadcast starts it exactly once and unregisters.